The language a user picks in their console preferences has no effect on the pages they see. Struts keeps rendering messages in whatever locale the session first picked up, which comes from the browser's request or falls back to English. A user who sets their language, for example to German, should get pages in that language right away, without logging out.

I also want tests for three other behaviours. Role-based read-only pages must follow the users file when console security is on. The navigation header and tree script must be served at their paths. The preferences page must count the new language entry.

Today `DetectLocaleTag.doStartTag` does something only when the session has no `Globals.LOCALE_KEY` yet. It then stores the request's locale, or `Locale.ENGLISH` if there is none. Once the session has a locale it never changes. That explains the problem. Even if I read a language preference at first render, a later change in the preferences page would be ignored, because the key is already set.

So the tag should look at the session's `prefsBean` each time it runs. If `UI/locale#language` is non-blank, it overwrites the session locale with that value. Otherwise it keeps the old rule of filling in only a missing locale. Overwriting every time is what makes a mid-session change take effect. Leaving the fallback as it is means users without the preference behave exactly as before. The value may be written like `pt_BR` or `pt-BR`, so I split on either separator and use the country part when there is one. A whitespace-only value is trimmed and treated as unset. If there is no session at all, the tag just returns `SKIP_BODY`. If there is no `prefsBean`, as before logon, the language counts as empty.

The new test logs in a fresh user and checks that `/secure/content.jsp` carries `lang="en"`. It then applies `de` through `/preferenceAction.do` with `node1=UI/locale%23language`, expecting a 302, and checks for `lang="de"`. That proves the locale switches inside the same session. It probably relies on content.jsp writing its `lang` from the Struts locale, which I should confirm.

The language entry probably adds a row to the preferences page, so the existing hidden `counter` assertion moves from 3 to 4. The request in that test still submits `counter=3` because it touches only three nodes. I'm adding two more tests. One sets `console.security.enabled`, logs in `monitor1`, then logs in `admin` in a new session with `action=force`. It asserts that only the admin's `/corbaGeneralProperties.do` contains `<input`, and it clears the property in a `finally`. The other fetches `nav_header.jsp?title=Navigation` and `navtree_js.jsp` and checks for the title and a `<script`.